This AES-256 encryption type can fail while the class is still loading. It looks up a charset in a static initializer from its string table, and the string decoding helpers break on empty entries. The class should load cleanly. It should choose between the platform's alternate (EBCDIC-style) charset and the default one only when a key is derived, using the same platform check as the related Kerberos and GSS classes.

Right now the `CHARSET` field is set by `Charset.forName(stringTable[29])` as soon as the class loads. The code that derives the base key then overwrites it with entry 13 or entry 29, depending on the platform check, so the eager lookup adds nothing but a point of failure. Two helpers build the table. `toChars` masks a single-character string with 0x1e, but its loop condition is `chars.length < 2`, so an empty array also enters the loop, and that path probably isn't handled properly. `unmask` is a do/while, so it works on at least one element before it checks anything, and with an empty input it would probably index out of bounds. I'll leave `CHARSET` unset at load, make `toChars` act only when the length is exactly 1, and have `unmask` return "" straight away for an empty array. I still need to confirm that nothing reads `CHARSET` before the key-derivation path assigns it.

The platform test is also inconsistent. Here it is `PlatformCharsetCheck.check()`, while the GSS name classes use other helpers. I'm standardizing on `PlatformCharsetCheck.useAlternateCharset()`, which tests whether the default charset encodes 'A' as 0xC1. Both call sites here switch to it: the charset choice for the base key and the string-to-bytes conversion. The sibling AES etype and the GSS name classes need the same two fixes. Tests should check that the class loads, that an empty table entry decodes to "", that a single character is still masked, and that both charset branches are taken as expected.